The AnswerTheQuestion test and the screen it checks use unclear field names such as gridCells2, gridCells3 and round, so the test is hard to follow. The screen's fields should get descriptive names, and the test should keep compiling and checking the same behaviour after the rename.

The screen class now holds the tile table in gridCells2 and the question rows in gridCells3. Both are loaded from AnswerTheQuestion.bin. The per-round set choice sits in round. Other names are just as unclear: stage is really the font passed to selectFont, and chars is a feedback delay of 1000 ms. I am giving these fields descriptive names: tiles, questions, questionSet, font, feedbackTime, plus answerY and the grid dimensions. The test reaches into the same fields. The public tiles array is accessed directly. The private questions array goes through Emulator.field by its string name. The test also writes questionSet[7] directly. So the test has to move with the rename.

The string lookup is the fragile part. Emulator.field won't fail at compile time if the name is stale, so I must update "gridCells3" to "questions" by hand. I'll also check that "rowStarts" still matches, since that field is not being renamed. The count helper's logic stays the same: it matches colour (bits 3–5) and shape against the asked row, with -1 as a wildcard. The test should still pin that a question whose matching tile count is at least 10 gets placed at slot 7, with the matching set recorded.